In the comment list under a media thread, each comment's text, including the reply label and the replied-to nick, appears in the time slot, and the timestamp appears where the comment body belongs. Each value needs to show in its own field so comments read correctly.

In getView of ThreadMediaCommentAdapter, the local baseTextView is taken from holder.timeText. All of the comment-body logic then writes into it: the reply branch for reply2comments_id greater than zero, and the plain content_cs branch otherwise. Then create_timeStr is written into holder.contentText. The two views are crossed. The body, with its reply prefix in #73abab, lands in the time field, and the formatted time lands in the body field.

The smallest fix is to point baseTextView at holder.contentText and write create_timeStr into holder.timeText. Both branches of the reply condition then go to the right view without touching the span-building code. I could instead swap the view ids in the holder setup or the layout, but that would probably hide the mix-up and could break other code that uses those fields. A check should confirm that a plain comment and a reply both show their text in contentText, with the styled prefix on the reply, and that timeText holds only the time string.